The push notification handler crashes when an incoming message has no "mode" value, so any notification sent without it never appears. Both variants of the notification builder, with and without an image, have this problem. Messages without a mode should still show a notification that opens the app's default screen. The notification's tap intent is also created as mutable even though nothing needs to change it later. It should be created as immutable, which is the recommended setting for current Android versions.

Both `sendNotification` overloads take `mode` straight from the caller and call `mode.equalsIgnoreCase("live")` at once. When the payload has no mode, that reference is probably null, so the call throws and no notification is built. I normalize a null `mode` to an empty string at the top of each overload, before the chain of comparisons. I could flip each comparison to `"live".equalsIgnoreCase(mode)`, but the chain probably checks several mode values. Normalizing once covers every branch, and any later use of `mode`, without touching each check. An empty mode should match none of the named cases and fall through to whatever fallback intent the chain sets. I still need to confirm that a final else assigns `intent`, so it is never left unset.

The `PendingIntent` is built with `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` in both the `Build.VERSION_CODES.S` branch and the else branch, in both overloads. Nothing fills in or changes this intent after it is built, so mutability is not needed. Newer Android guidance prefers `FLAG_IMMUTABLE` by default. I switch all four calls to `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The two branches of the version check become identical, and I could merge them. I leave the structure alone to keep the change small.

A test should send a data message with no mode, through both the plain and the image path, and check that a notification is posted without an exception and that its tap opens the fallback screen. A "live" message should still lead to `YoutubeActivity`. The built `PendingIntent` should be immutable. A device below Android 12 should also be checked to confirm the flags are accepted there.